When OCR of a business licence returns a response that is missing fields or fails to parse, the record screen crashes while filling the form. Instead, a failed or incomplete recognition should leave the user on the screen so they can type the fields by hand.

In the onResult callback, the OCR result string is logged, parsed with Gson into OCRRecogResultBean, and then the form fields food_sc_scs_record_edt_3, edt_5 and edt_6 (plus the others in the first form) are filled by chaining getWords_result() into the field getters such as get法人(), get地址() and get经营范围(), then getWords(). Nothing checks for null along the way. If the service returns an error payload, malformed JSON, or a licence where one field was not recognised, gson.fromJson throws or one link in the chain is null. The exception escapes the callback and takes the activity down.

I could null-check each getter, but there are several chained calls and a parse step that can also throw. So I'll wrap the whole parse-and-fill block in a single try/catch on Exception and print the stack trace. The tradeoff is that fields assigned before the failing one keep their new values, while later ones stay as they were. That still leaves the form editable by hand. A test should feed an error JSON and a result with one field missing, and confirm the activity survives with the fields it did fill.